Decoding an MP3 currently outputs the encoder's start-delay samples at the beginning of the audio. `skipStart` is counted down, but the samples it covers are never removed from the output. The decoded audio should begin at the real first sample, so gapless playback and sample-accurate lengths come out right.

In the decode loop, `Lame.decodeFrame` fills `leftBuffer` and `rightBuffer` with `nbSamples` samples. Each pass then reduces `skipStart` by `Math.min(skipStart, nbSamples)`. That keeps the counter right, but the buffers are left as they are, so the delay samples still go out. To fix it I keep the clamped amount as `skipped`. After the error check, I shift both channel buffers left by `skipped` with `System.arraycopy` and subtract `skipped` from `nbSamples`. The tail-padding logic after that then works on the already-trimmed count. Shifting in place means the rest of the loop can keep reading the buffers from index 0.

Edge cases: if the delay is longer than one frame, `skipped` equals `nbSamples`, the copy length is zero, and the frame comes out empty. The next frame takes the rest of the delay. The `frame` counter still counts untrimmed samples, so the tail detection against `totalFrames` stays as it is. The arraycopy runs after the break check, so a negative `nbSamples` on an error never reaches it.

A test should decode a file with a known encoder delay and check two things. The first output sample should match the expected audio. The total output length should equal the original sample count, including the case where the delay covers more than one frame.